MyEntriesFragment has several single-use local variables that do nothing except hold a value for one line. They add noise that static analysis flags. The fragment should be tidied so each value is returned or passed straight through, with identical behavior, in line with the cleanup going on across the project.

Three spots in MyEntriesFragment store a value in a temporary only to use it once. In onCreateView, the inflated view goes into v and then v is returned. In the connection callback, url is copied into url_cache before it is written to the "path_cache_internet_entry" preference. In getCurrentTimeStamp, the formatted date goes into strDate and strDate is returned. None of these names carries meaning the expression lacks, so I'll inline each one.

This is the same kind of cleanup other classes are getting: redundant casts, a renamed exception variable, aliased animations. It is purely mechanical. The inflate arguments, the guard on data length and connectionKey, the isConnectInternet check, and the "yyMMddHHmm" format all stay as they are. No test should change. Existing behavior, such as the preference value and the timestamp format, should still pass, and compiling is the main check.